Across the app, span flags passed to setSpan are written as the bare number 33, for example where UserCenterActivity colours its "to fill in" placeholder. Readers have to recall what 33 means. These calls should use the named Spanned constant so intent is clear, with identical behaviour.

In UserCenterActivity the placeholderText SpannableString gets a ForegroundColorSpan in hex_dd403b over characters 0 to 3, and the flag is the literal 33. Comments elsewhere in the codebase already note that 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct. The problem is only readability: a magic number hides that text inserted at the span edges does not extend the colour. I replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I keep the 0 to 3 range and the colour exactly as they are.

I'm using the framework constant rather than a local static final, because the named constant already exists and is what other Android code recognises. The same substitution applies to other spots, such as the movie board adapter, DemandVideoActivity/Fragment, MovieCommentActivity and the search result fragment. Each of those files needs the import too. No behaviour changes. Any test would only confirm the span flags still read back as SPAN_EXCLUSIVE_EXCLUSIVE.